The method that builds the Jenkins build-parameter list in JenkinsParamView holds the same long parameter string twice. One copy is logged and the other is parsed. The two copies can drift apart, so the log line would no longer show what the view actually parses. I want one copy that both the log and the parser use. The displayed data must stay exactly the same.

Right now getData declares `jenkinson` at the top and passes it to MLog.d. Inside the try block that produces `json`, it declares a second local `jenkins` with identical text. That second string goes through the ISO-8859-1 to UTF-8 round trip and on into parsing. Nothing ties the two literals together. If someone edits the one inside the try and forgets the other, the "Jenkins打包参数" log line silently reports different parameters from the ones that end up displayed. The two names differ by only a few letters, which makes that mistake easy.

My fix is to keep a single declaration above the try and drop the one inside it. I'm naming it `jenkins` because that is the name the conversion line already uses, so the charset round trip and everything after it stay untouched. Keeping the old `jenkinson` name would mean changing the conversion line too, for no benefit. Moving the declaration out of the try doesn't change behaviour, because assigning a string literal can't throw. The try still wraps only the conversion and parsing, and the catch path stays as it is. I'm leaving the charset comment alone; it still describes what happens. A test could check that getData returns the same entries as before, and that the logged string is the same one that gets parsed.